The preview screen has several small but visible defects. Controls can vanish sooner than five seconds after a tap when the user taps repeatedly. A photo taken with the camera is lost if the activity is recreated while the camera is open. Time labels and the progress timer misbehave when a video becomes ready or ends, and the timer can outlive the screen. Document links with query characters load the wrong document. A failed download leaves the spinner showing, and the compression dialog lingers after finishing. Each of these should behave predictably.

Today every tap on the root view posts two fresh anonymous runnables, one hiding prev_feedback_ll and control_bottom and one hiding header, each after 5000 ms. Nothing removes the earlier ones. So if I tap at t=0 and again at t=4000, the first pair still fires at t=5000 and hides the controls one second after my second tap. The document tap listener and the initial auto-hide have the same pattern. I want each tap to restart the countdown, and that needs stable references I can cancel. I'll keep two runnables as fields, hideFeedback and hideHeader, and call removeCallbacks before each postDelayed in the tap listeners. Each view still posts its own task. The document branch used to hide only prev_feedback_ll, while the shared task also hides control_bottom. That is harmless there because control_bottom is set to GONE in that branch anyway, and I'll note this in a comment.

captureURI is held only in a field. If the system destroys the activity while the camera app is in front, onActivityResult runs on a new instance whose captureURI is null, and the photo is lost. I'll write it to the saved-state bundle in onSaveInstanceState and read it back at the start of onCreate. It is a Uri, so putParcelable and getParcelable fit, and a null value round-trips as null.

For playback, the STATE_READY branch hard-codes "00:00" for elapsed time and the full duration for remaining time. That is wrong whenever the player becomes ready somewhere other than zero, for example after a seek. The file already has an updateTime(current, remain, player) helper, so I'll call it there and the labels will follow the real position. In STATE_ENDED the player rewinds and pauses but the progress timer keeps running. It would then overwrite the end-of-playback labels and seekbar, so I'll call stopTimer() first. Separately, onDestroy releases the player while timerHandler may still have queued messages that touch it. Clearing all of timerHandler's callbacks and messages before release() closes that gap.

The document viewer URL is built by plain string interpolation of fileUri. Any '&', '?' or '#' in the file URL gets read as a parameter of the viewer instead of part of the url value. Passing the value through Uri.encode keeps it intact as one parameter.

onErrorDownload re-enables feedback but leaves progress_frame visible. That frame is probably shown when the download starts, so on failure the spinner spins forever. I'll hide it there as well, and it would be worth checking the success path for symmetry. The compression callbacks call mProgressbar?.hide(), which keeps the dialog window attached. After saveHomework the activity may finish with the dialog window still attached, and that can leak or log a window error. dismiss() releases it, and compressData probably builds a new dialog each time anyway, which I should confirm.

For tests, the tap behaviour should be pinned with a controllable main looper. Tap, advance 4000 ms, tap again, advance 4000 ms, and the controls must still be visible; after another 1000 ms they must be gone. Recreating the activity between the camera launch and onActivityResult must keep captureURI. A document URL containing '&' must reach the viewer encoded. An error callback must leave progress_frame GONE. Reaching STATE_ENDED must stop further timer ticks.